Two labels in the practice home screen come from the wrong string-resource holder. One is the "Practice log" tab title in the top tab pager. The other is the drill library entry in the tools list. Both are read from ResourceIds4, while the matching entries live in ResourceIds, and the text should come from there. The tab title and the tool-card title should resolve from ResourceIds so the screen shows the intended wording.

Right now `PracticeHomeFragment` builds its tab list from pairs of a title id and a fragment factory. The timeline tab takes its title from `ResourceIds4.practiceLog`. The tools enum passes `ResourceIds4.drillLibrary` as the title of `DRILL_LIBRARY`. Every other label in those places also comes from `ResourceIds4`, and that file is the only `app.resources` holder the fragment imports. So the two references probably went there by habit, but the labels we want for these two are the ones in `ResourceIds`. The fix is small. I import `app.resources.ResourceIds` next to the existing `ResourceIds4` import and point just those two references at it. I leave `proToolsTitle`, `practiceLogHistory`, `indoorDrillLabel` and the rest on `ResourceIds4`, because moving the whole fragment over would change labels that are not part of this issue.

I still need to check that `ResourceIds` really defines `practiceLog` and `drillLibrary` as Int ids. The tab list is typed `Pair<Int, () -> Fragment>` and the enum takes an Int title, so a mismatch would fail to compile, not fail quietly. A check should confirm two things: the first tab's title resolves to the `ResourceIds` string, and the drill library tool card shows it too. Nothing else in these spots changes: tab order, the launch callbacks and the description strings stay as they are.